When several player errors are reported at about the same time, each report can build its own Bugsnag client, so more than one client gets created and set up, and one overwrites another. Only one client should ever exist, however many reports run at once.

Right now `getBugsnagClient` switches to `ioDispatcher`. If `currentBugsnagClient` is null, it fetches the remote config from Koin, builds a `Client`, stores it and calls `setup()`. The null check and the assignment are not atomic. Two coroutines running on the IO pool can both see null, both build clients, and both run `setup()`. The last write wins and the other client is leaked. `reportingMutex` probably guards the reporting flow, but it doesn't cover client creation.

I'm adding a dedicated `clientMutex` and wrapping the check-then-create in `withLock`. I'm not reusing `reportingMutex` because `Mutex` isn't reentrant: if a caller already holds it while asking for the client, it would deadlock. Once the client exists, callers only wait briefly for the lock. A test should launch many concurrent calls against a null client and check that `setup` runs once and every caller gets the same instance.